After sending a voice box setting, the app treats any reply with code 0 as success and rescans devices, even when the controller's reply did not check out. A wrong reply should show the "setting failed, try again" toast like a failed connection does.

Today VoiceBoxSendTask's onPostExecute dismisses the progress dialog and then looks only at the result code. If the code is 0 it calls scanDevices. Otherwise it casts getData() to Boolean and shows the toast only when that value is false. So the Boolean that says whether the reply was verified is read only on the failure path. A code-0 result whose data is false goes ahead as a success, and a non-zero result whose data is true fails without any message.

I will make success require both code 0 and data true, and send every other case to the toast. That covers a wrong reply and a failed connection the same way. The condition still unboxes getData() directly, so the task probably needs to put a Boolean into every result, code 0 included; that is worth checking in doInBackground. A test should pin down three cases: code 0 with true rescans, code 0 with false shows the toast, and a non-zero code shows the toast.